The navigation composition local is reached under several names across the Compose views: LocalHFENav, LocalMainView, LocalNavController, getNav, hfeNavigation and localNav. That makes the code hard to read, search and maintain, and new screens can easily pick up the wrong one. Settle on one consistently named navigation local and have every view read navigation the same way, including the food orders, cart, checkout, tickets, schedule, web view, account header and action link screens.

Each view gets its navigator from `.current` on a composition local and then calls things like `setTitle` on it. FoodOrdersView sets the "food orders" title this way, and the list, open-item and past-item rows read the same local. The trouble is that the same concept is imported under many names: LocalHFENav here, LocalMainView, LocalNavController, getNav, hfeNavigation and localNav elsewhere. I'm settling on the single name LocalNav because it follows the usual Compose `Local…` convention. I'm not keeping one of the legacy spellings: the brand-prefixed and lower-case ones break that convention, and the others don't say clearly what they hold. HFENav itself, as a type, stays imported where it is used. Only the local's name changes.

In this file the change is mechanical. I replace the import and the four `val nav = … .current` reads, and nothing about the calls on `nav` changes. Early returns such as `LocalInfo.current.index ?: return` keep their order relative to the nav read. The navigation package probably has to expose LocalNav, and every old name has to be removed or aliased there. I need to grep the whole project, previews included, for any remaining reference to the old names, because a missed one fails to compile. There is no behavior to test beyond that. A successful build, plus a quick check that titles still set and navigation still works on a couple of screens, is enough.